Calling YService.removeServiceTask with a runnable that was scheduled through runInServiceThread does nothing. Both the immediate and the delayed variant post a wrapped copy of the task, so the pending work still runs later. Callers need cancelling a scheduled service-thread task by its original runnable to actually drop it, and passing null should not clear unrelated work.

Both runInServiceThread overloads post wrapTask(task) to the service handler, and removeServiceTask calls handler.removeCallbacks(task) with the unwrapped runnable. The handler matches callbacks by identity, so the wrapper never matches and nothing is removed. The existing comment already admits this. I could keep a map from the original runnable to its wrapper, but that adds state that must be cleaned up when tasks run or the thread stops. It also gets awkward when the same runnable is posted several times. A simpler fix is to post with postAtTime, using the original task as the message token. Then removeCallbacksAndMessages(task) drops every pending copy. Immediate posts use SystemClock.uptimeMillis() as the time, and delayed posts add unit.toMillis(delayTime), which keeps the current timing.

removeCallbacksAndMessages(null) wipes everything on the handler, so I must guard against a null task. A test should check three things: a delayed task removed before its deadline never runs; several posts of one runnable are all cancelled together; and removing null leaves other queued tasks in place. Callers that relied on removal silently failing probably need a look.